The code that appends a timestamped notice to the right-hand message log in the practice monitor screen keeps a second name for the same buffer. This makes it look as if two buffers exist. The code should be simpler to read, and the log should behave exactly as it does now.

When a non-empty msg arrives, the code builds strMsg from the current text of mTvRightMessage. It then appends the time from milliToDate7, a space, the message converted by MsgStringUtil.changeEHToCN, and a newline. The result is stored in a final variable named append, and the Runnable on the UI thread sets the text from append. StringBuffer.append returns the same instance, so append and strMsg are always one object. The extra variable only makes the code look like it holds a separate copy. I will call append on strMsg as a plain statement and have the Runnable read strMsg directly.

The anonymous Runnable now captures strMsg, which is not declared final. This depends on strMsg being effectively final, which means a Java 8 or later language level and no reassignment of strMsg anywhere in that block. I still need to check both. Declaring strMsg final would work too, whether or not the language level is Java 8 or later. Nothing else needs to change. A check should confirm that a new notice still keeps the earlier log text, adds exactly one timestamped line, and still scrolls to the last line.